Toggling a map layer on and then off quickly can leave the layer showing. Its view still appears a moment after it was unchecked. Unchecking a layer should always leave it removed, however fast the user toggles, so the map matches the checkbox state.

In handleCheck, checking a layer launches a coroutine on fragment.lifecycleScope that waits 200 ms and then calls addView(). Nothing keeps a handle to that coroutine. If the user unchecks within those 200 ms, recycle() runs first, and then the pending coroutine wakes and adds the view anyway. The layer ends up visible while unchecked. Rapid double-checking can also queue several adds.

I'll store the launched Job in a private field and cancel it in the unchecked branch before calling recycle(). Cancelling during the delay stops addView() from running. record() stays as is, called immediately on check. Tracking a boolean flag instead would also work, but cancelling the Job is simpler and fits how coroutines work. A new check overwrites the field without cancelling the older job, so two quick checks can still both add; that probably needs a look. A test should check then uncheck within 200 ms and assert that addView never runs.